In the scales screen, two things go wrong after the user changes settings.

First, if the root note changes, the screen can keep the position index from the old list of positions, so the selected position may no longer fit the new scale's positions.

Second, after the result dialog's "Change Root Note" or "Change Scale" buttons are used, automatic checking of the user's played notes stays off.

Changing root or scale should reset to a valid position, and automatic checking should resume.

Right now, on resume the activity rebuilds the scales for the stored root note and recomputes positionValues from mSoundManager.getPositions for the selected scale. It leaves positionIdx untouched. When the root changes, the positions list can differ, and the old index then points at a position from the old list. I want to keep the previous positionValues array before recomputing and compare it with the new one using Arrays.equals. If they differ, I reset positionIdx to 0. Comparing the arrays, rather than tracking root changes separately, also covers any other cause of a different position list, such as a scale change. A null old array on the first pass compares unequal, which just resets to 0 and does no harm. The same reset probably belongs in the scales game activity's resume too.

The second bug is about isResultDialogInView. createResultDialog sets it to true, and while it is true, playNoteByUser skips its automatic check. The comment says only the Again button and onDestroy clear it. So after "Change Root Note" or "Change Scale", the flag stays true and automatic checking is dead. I'll clear the flag at the top of both handlers before dismissing, and update the comment to say every button clears it.

Tests should pin two things. After changing the root so that the positions change, the position index returns to the first entry. After leaving the result dialog through either change button, a played note is checked again automatically.